The view-binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the variable's declared type already states the view type. These repeated casts make already long lookup chains harder to read and review. The lookups should read cleanly and behave exactly as they do now.

In this binding's `bind`, each child lookup (`bg_iv`, `layout`, `m_create_tv`, `m_example_rv`) casts the result to `ImageView`, `LinearLayout`, `TextView` or `RecyclerView`. Each result goes straight into a local of that same type. `findChildViewById` is probably declared as a generic method returning `T extends View`, so the compiler can infer `T` from the assignment and the casts are redundant. I'll confirm that signature first, because without it dropping the casts won't compile. The same cleanup applies in `StoryboardBinding`, `ActivityGoodMixedCustomBinding`, `ResultContentBinding` and likely other bindings, including custom types like `StreamEditText` and `LottieAnimationView`.

Behaviour should not change. A null result still fails the following check and reports the last `id`. A view of the wrong type still throws `ClassCastException` at the assignment, through the cast the compiler inserts at the call site, instead of at an explicit one. The `rootView` cast to `ConstraintLayout` stays, since it does not come from that lookup. Tests should cover two cases: each binding still binds a correct layout, and it still names the first missing id when a view is absent.